The payment interfaces (PaymentSubmitter and PaymentProviderResolver) require non-null tokens, coupon requests, pickup details and tokenized payments. Callers often lack some of these: a token provider may be unset, or there may be no coupon search or on-lot pickup. Those callers cannot use the contracts as written. The contracts should accept the missing values, and the implementations should handle them without crashing.

Today PaymentSubmitter.submitPayment takes a non-null Payment, StoreSearch and CarPickupDetails. createGooglePayHandler, savePaymentMethod and savePaymentMethodDetails all insist on a non-null TokenProvider. TokenizedPaymentService already passes a possibly-null tokenProvider into the resolver's getTokenProviders and selectResult. It also picks holders with firstOrNull, so it can hand selectResult nulls. The signatures need to say what really flows through them. I will make those parameters nullable in PaymentSubmitter. In the resolver, the named arguments the service already uses need matching parameter names: defaultProvider, payeezyHolder and aciHolder, and errorCode and fallbackErrorCode on tokenizePayment. Otherwise those call sites don't compile.

The alternative is to push non-null defaults onto every caller. That would hide "no provider chosen" behind a fake value, so I prefer nullable types. Each implementation of these interfaces probably needs updating to decide what a null token provider or a null payment means. The `!!` after selectResult in the service should get a look, because it still throws when nothing matches. Tests should cover a null tokenProvider resolving to a provider set, submitPayment with null coupons and pickup details, and selectResult with one holder missing.